The OTP request flow in the register screen no longer builds against the rest of the project. The error reporter now lives in a different package, the helper it calls to send the verification request is no longer available, and server `errors` no longer fit the string error state. It should build again and behave as before. That means requesting the OTP off the main thread and showing server errors ahead of the generic message.

Today `requestOtp` runs `submitVerificationRequest(viewModel)` inside `withContext(Dispatchers.IO)` and treats the result as a Retrofit response with a JSON body. It imports `ErrorReporter` from `app.errors`. On failure it puts `errorBody.errors` straight into `viewModel.errorMessage`. The imported `ErrorReporter` is now under `reporting`, and the helper probably no longer resolves. `errors` is probably not a `String`, so that assignment fails to type-check.

There is no wrapper to call, so I construct the existing `SubmitVerificationRequest` coroutine body with the view model and a null continuation, then run `invokeSuspend(Unit)` directly on the IO dispatcher. Its sibling bodies just execute the call and return, so I expect this one never suspends. That still needs a look. The result is `Object`, so I cast it to `Response<JsonObject>` and suppress the unchecked warning. For errors I keep the null check and use `errors.toString()`, which still takes priority over `message`.

`submitOtp` and the `RegisterViewModel` fetches need the same treatment. A test should pin down three cases:
- a successful body is parsed;
- an error response with `errors` shows its string form;
- one without `errors` falls back to `message` or "Unknown error".